Stickers downloaded on the cloud sticker page do not show up in the editor's sticker panel when the user comes back. They should appear in the list, with the last one downloaded selected, so the user can add a sticker right after downloading it without hunting for it.

At the moment the download callback in StickerDownloadActivity only calls loadStickerMetadata and remembers lastDownloadGuid. Nothing records the sticker where the panel's list looks for downloaded items, so reloading the list finds nothing new. The panel fragment is moving from reloading in onResume to rebuilding its adapter in onActivityResult and selecting the GUID it gets back. That only helps if the download is recorded somewhere the adapter reads. The web store already records its downloads with WebStoreHelper.saveItem. I want to reuse that with a StoreItem: type "Stickers", guid and name set to the sticker GUID, and the sticker folder as its location. Writing a second storage format would mean two record shapes for the panel to read.

The tid has to be the CMS id. StickerTitleUnit now puts mkId into durationMs, and CmsItem loses its unused durationMs field. So getDurationMs here really carries the id, which looks odd but is intended. A test should open the page from the panel and download two stickers. It should then return the result and check that the list grows by two and that an added sticker is saved.